The address book and operation-log tiles on the application grid lead nowhere useful: APP_addressbook and APP_operation are empty activities. The address book should show the organisation's contacts and let the user collect one into favourites, with views for collected and recent contacts. The operation-log screen should list the user's logins and system operations. The title-bar pop-up should switch between these views. Both screens also need Robolectric tests against the fake backend, so that loading, collecting and switching stay covered in the same way as the other application screens.

Today the two activities are empty subclasses of BaseActionBarActivity, so opening either tile gives a blank action bar. The screen test class already has helpers for the other screens. open launches an activity from its grid id. count, text and item read a ListView. The logIn setup starts Backend and signs in as zhangsan. What it lacks is a way to drive the title bar's pop-up, which every multi-view screen here switches through.

I plan to build both screens on the shared test_main layout and add each view as a child of mainLayout. For the address book, an existing App_addressbookView already handles one contact type ("1", "2", "3"), so I create one per type rather than write a new list. For the operation log, I add two listview inflations fed by Gson-parsed posts to the loginlog and syslog addresses. Each screen registers its views through addTitleButtonItem, so the pop-up is the only switch. While testing the address book I expect to find that App_addressbookView appends to newlist without telling its adapter. If so, a freshly loaded page never redraws, and it needs a notifyDataSetChanged there.

For the tests I add a static pick helper. It clicks titleView, takes the latest popup window from the shadow application, finds the gridview, and clicks the courseClassName of the entry it wants, built through the adapter. That drives the real menu instead of calling changeView directly. The address-book test expects three contacts, with 王芳 at position 1. It clicks her, confirms the dialog's ok button, and waits until the server's collections table holds one row. Then it picks entry 1 and expects the second child of mainLayout to list exactly that contact. Her department reads 人力资源部 after a three-character prefix. The operation test expects two logins and one operation. The first login reads "状态： 登陆失败". Picking entry 1 makes the second child visible and shows "操作:  修改密码".

Edge cases: the loads are asynchronous, so every check on a list waits on Backend.waitFor. Checks on fixed text never do. The collected view is found by position in mainLayout because all three views share ids, and a plain findViewById would return the first list. The same holds for the two listview children in the operation screen. These counts and strings depend on the fake backend's seed data, which probably needs entries for these tables, and that still needs checking.